Call sites that read ExamConfig.signs and ExamConfig.signsById wrap each access in redundant casts to raw List or Map. The same clutter appears around other typed fields and lambda arguments. These casts make the code harder to read and hide the real declared types. The goal is to drop them while keeping behaviour exactly the same, including the header counts and the image descriptions.

Today the header code computes totalCount and the flash card text by casting ExamConfig.signs to a raw List before calling size(). SignImage looks up a Sign by casting ExamConfig.signsById to Map before get(id). These casts probably exist because the fields were once untyped. The fields appear to be declared as a list and a map already, though the other places shown also cast them before use. So the casts do nothing except add noise and drop the generic type. I want to call size() and get() on the fields directly. I'll keep the existing (Sign) cast on the lookup result, because that expression still needs to yield a Sign, and I won't change the generic declaration of signsById. The null fallback to the fixed label for missing ids stays as it is. allSigns is still assigned ExamConfig.signs as an Object, and I'm leaving that alone.

The same cleanup applies elsewhere. The InfoRow count and the sign subList code read signs directly. questionsById lookups lose their Map cast. The lambda casts to Function0 and the take(records, 30) cast go, as does the P.t_2 cast on backStack, which may need a look at how backStack is declared. An unused java.util.Map import then goes away. No test should see a difference: the header totals and the flash card count for a known set of signs must match what they were before.